The IconList constructor and paint method are hard to read. They use placeholder-style names such as localImageLoader, paramGraphics, i and k. The constructor has a local variable that is set to null in three places but never actually used. paint passes the raw anchor value 4 | 0x10 to drawImage, with a comment explaining what it means. I'd like this class cleaned up so the names say what they hold and the anchor reads as left/top. Nothing the user sees should change: same icons, same positions, same focus highlight. That way later edits to the grid layout are less error-prone.

The IconList constructor sets rowSpacing, the grid size and the origin. Inside a try block it builds an ImageLoader, loads twelve icons into icons, and then picks focus.png or focuss.png along with the offsets focusDx, focusDy and iconDy, depending on hiRes. It sets selectedIndex to 0. Any exception is swallowed by an empty catch. A local named localObject is declared as null, assigned null again at the end of the try, and assigned null once more in a finally block. Nothing ever reads it, so the declaration, both assignments and the whole finally block can go without changing behaviour. The empty catch stays, which means the existing comment about fields possibly being null when paint runs still applies.

In paint, the loop walks j from 0 to 11. It computes the row as j / 3 and an x coordinate that centres a 26-pixel slot in each third of gridWidth. When j equals selectedIndex it draws the focus image at x plus focusDx, with y at originY plus row times rowSpacing plus focusDy. It then draws the icon at the same x, with y using iconDy. The names i and k hide this meaning, so I'll call them row and x. I'll call the parameter g and the loader simply loader. I'll keep j as the loop index, because it's just the cell number and renaming it adds nothing. The exception variable becomes e.

The anchor value 4 | 0x10 equals Graphics.LEFT | Graphics.TOP. I'm confident of that because the comment above the focus draw call already says so. Using the named constants makes that comment unnecessary, so I'll remove it instead of leaving it to restate the code. I'm not turning the image paths into an array or a loop over file names. That would change the structure more than a readability pass needs, and the explicit index-to-file mapping is easy to check against the artwork. For the same reason I'm leaving the expression 3 * 10 + 2 for the non-hires row pitch alone, since the comment already says it is 32. The "/img" + "/name.png" concatenations also stay as they are.

There are a few edge cases to check. row is still declared outside the loop and reassigned on each iteration. That's harmless, and its value doesn't leak anywhere. The order of drawing, highlight first and then icon, must stay the same, because the Javadoc on paint depends on the icon being drawn on top. The integer division in the x expression must stay exactly as it is, so that with width 240 column 1 still lands on 107, as the comment states.

Nothing outside this class should need to change. The fields keep their names, and the public signatures only change a parameter name, which callers never see. I'd still do a quick search to confirm that nothing else in the project depends on the removed local or on the exact anchor literal. That's unlikely, since the local was private to the constructor.

A test, or a manual check on a device, should confirm that the painted output is pixel-identical before and after the cleanup, at both resolutions. In particular it should check the focus frame position for the selected cell and the icon y offsets of 13 and 10. If a mock Graphics is available, recording each drawImage call's image, x, y and anchor for a 240-wide grid would pin down the coordinates and the LEFT|TOP anchor precisely.